When the phone is rotated while a Google Drive file is downloading, the downloaded file never reaches the caller. The recreated loading dialog finishes, but the list screen neither returns the file nor closes, so the user's pick is lost. The file's path and name should come back to the caller whether or not the screen was recreated during the download.

Right now the dialog's success path calls onSuccessCallback with the file path and name, then dismisses itself. The callback is a lambda that the activity passes to show(). When the system recreates the dialog after rotation, that lambda is gone and onSuccessCallback is null. The invoke does nothing and the result is silently dropped. Passing the lambda through arguments can't work because a function can't go in a Bundle. So when the callback is null I fall back to setFragmentResult under a new RESULT_KEY, reusing the existing KEY_DOWNLOAD_ID and KEY_DOWNLOAD_NAME keys for the path and name. The elvis operator keeps the direct callback as the normal path.

On the activity side, the intent-building code moves into a returnFile method. show() then takes that method as the callback. onCreate registers a fragment result listener for RESULT_KEY that calls the same method, so both paths set RESULT_OK and finish the same way.

The test should start a download, recreate the activity while it runs, and assert that the new instance finishes with RESULT_OK and the right file name and path.